The link field on PanelView is typed with an unclear name, S1_2, which says nothing about what it holds. Anyone reading or building panel cards must look the type up to see that it is the card's link. The panel model should use a descriptively named link type.

PanelView is a display model for a panel card. Its public final field `link` and the matching first constructor parameter are both typed as S1_2. That name gives no hint that the value is the panel's link. Sibling fields such as linkText sit right next to it, so a reader has to jump to the type to connect them. I am renaming the type to PanelLink and updating both the field and the constructor signature. Every other parameter stays as it is, including the `defaults` bit mask and the shortText/lock fallback. Y2_2 for `tone` is just as unclear, but I'm leaving it for a separate rename to keep this one focused.

The rename has to be carried through wherever S1_2 is declared and used. That probably means the type's own file, every caller that builds a PanelView, and any code that reads `link`. All of them need a look so the build compiles. Behaviour should not change. A test only needs to confirm that a PanelView built with a PanelLink still exposes the same link. It should also confirm that the shortText and lock defaults still resolve as before.